The arrears row class for the teamwork GTL table, like several other row classes, hand-writes the same twenty entity columns (ent_1 to ent_20) everywhere: field declarations, getters and setters, SQL column lists, statement binding, cursor reading, JSON reading and writing, and protobuf import. This is long and repetitive, and adding or fixing entity handling means editing dozens of lines in each class, where a wrong index is easy to miss. The entity handling should live in one shared place so every row class gets it the same way. Stored data, SQL column order and the web-service JSON must stay exactly as they are now.

Today HRArrearsTMW declares twenty String fields ent_1 to ent_20, each with its own getter and setter. It spells all twenty names out in the select, insert, replace and update strings. It binds them one by one at positions 10 to 29 for insert and 6 to 25 for update, and reads them from startPos + 9 to startPos + 28. It empties them one by one and reads them from JSON with optString defaulting to "". To write JSON it loops over IHREntity.EntityType.valuesGTL() and looks each value up through getEntityByType, which builds a twenty-element array and returns "" for a code outside 1 to 20. Protobuf import goes through setEntityByType, a switch on the HR code that silently ignores unknown codes. None of this is specific to arrears, and the other row classes repeat it nearly word for word.

I want a small HREntityColumns holder that owns the twenty values. Each row class keeps a final instance named ents. The holder provides the comma-separated column list (NAMES) and the "ent_n = ?" list (SETS) for SQL. It also handles bind, read, empty, and JSON in both directions, plus set by HR code. I prefer this to a shared base class. The rows already have different parents, such as HRBidirectionalQueuableDao and the UID variant, so composition fits without touching the hierarchy. For classes like HRBudgetTMW_Monthly, which inherit their ent fields from a parent, a static bind that takes a String array gives the same binding without moving the fields yet.

The fragile part is positional binding. bind(stm, start, err) has to bind ent_1 at start and continue in order through twenty slots, and it must return the DbStatement so the existing chain can go on with local_modified. With the old indexes, local_modified stays at 30 and sync_stamp at 31 for insert, and at 26 and 27 for update. Likewise read(query, startPos + 9) has to consume exactly twenty columns so local_modified is still at startPos + 29. NAMES must list the columns in that same order, or the select and the reads fall out of step. The insert and replace strings keep their 31 placeholders unchanged, so NAMES has to contain exactly twenty names.

On edge cases, set(code, value) must keep the switch's behaviour and ignore codes outside 1 to 20 instead of throwing. The protobuf loop still trims the value and maps the type id through HRProtobufConverters.parse(...).getHRcode(). For output, toWebServiceValues has to write the same keys the old loop wrote through getJSONtag(). I still need to check that those tags are the literal ent_n names, because input already reads "ent_1" to "ent_20". Missing JSON keys must still become "", and empty must set all twenty to "" rather than null.

Dropping getEnt1 to getEnt20 and their setters changes the public surface of HRArrearsTMW. I need to search the project for callers and move them to the holder. The IHREntity import also goes away here once nothing uses it. The production quantity, budget and balance classes are getting the same treatment, and each needs its own index check.

A test should pin down the exact text of NAMES and SETS and check that binding into a recording statement puts ent_1 at the start position and ent_20 nineteen slots later. It should cover a JSON round trip with one key missing, empty(), and set() with codes 0, 1, 20 and 21.